When the registration screen publishes the "thuzi" remote state, the registered flag comes from the cached badge state instead of from whether a registration entry is actually stored. That value can be stale or wrong. The state also goes out as an encoded JSON string rather than as structured JSON. The published state should report the user as registered exactly while a non-blank registration entry is stored. It should be sent as a JSON value at project level, so that consumers of the remote state see the true registration status.

Right now the view model reads the cached `ThuziState` from `BadgeLocalStorage`. It builds a `DispatchedThuziState` by hand: `isRegistrationEnabled` is hard-coded to true, `isRegistered` is copied from `currentState`, and `featureKey` is the feature value. It then passes `json.encodeToString(...)` to `dispatchEntry` with `RemoteStateEntry.Scope.PROJECT`. The cached `isRegistered` flag is the weak point. The stored registration entry is the better signal, so the dispatched flag should follow that entry.

I'll derive the flag as `!storage.registrationEntry().value().isNullOrBlank()`. That treats both null and blank entries as "not registered". I'll let the state build its own dispatched form through `currentState.dispatched(...)`, which probably still needs confirming or adding on `ThuziState`. That replaces hand-assembling the model here, so the `DispatchedThuziState` import goes. For the payload I'll use `encodeToJsonElement`, so the dispatcher gets structured JSON instead of a string. The scope argument becomes `RemoteStateEntry.Domain.PROJECT`. Json is still resolved from `AppHolder` on each call, as before.

Other files follow the same storage type change. `LocalStorage` now aliases `UrlParameterSubstitutor` in the assembly and condition files, next to the `RegistrationFeature` and key renames. I still need to check that `dispatchEntry` accepts a `JsonElement`. A test should pin that the dispatched "thuzi" entry is a JSON object whose registered value is true exactly when a non-blank entry is stored, and false for a missing or blank entry.